The screen tests are more verbose than they need to be. Every test repeats the same Robolectric steps to build and set up an activity, reads toasts through the Robolectric shadow directly, and keeps long lists of single-class imports. New phone and settings screen tests are being written against the shared screen-test base class. The call-log inbox test should read the same way, short and consistent with them, so the whole suite is easy to scan and extend. It must keep checking exactly the same behaviour: the choice screen's routing, the add-once rule flow, and the stored rule.

The call-log test currently builds every activity by hand with Robolectric.buildActivity(...).setup().get(), including twice for ChoiceWayAddRule and once inside tapFirst for AddressFormInbox. It reads toasts through ShadowToast.getTextOfLatestToast() and runs the same QueryBuilder twice against the ORM. None of that is wrong, but the Screens base class is gaining small shared helpers for exactly these steps. I want this test to lean on them instead of carrying its own copies: open(screen) and open(screen, intent) build and set up an activity, and toast() returns the latest toast text. The phone and settings screen tests use the same helpers, so all the UI tests end up in one style.

I keep the flow itself unchanged. The fake call-log provider is still registered under the "call_log" authority and still feeds two rows. The choice screen's second item still has to launch PhoneEditRules with Mode 0, and its first item still has to finish the screen and start AddressFormInbox. Tapping the first number still has to finish the inbox and toast "成功添加规则". A second tap still toasts "已存在相同规则". Exactly one type-10 rule with "13800138000" still has to be stored. I rename the nested provider to CallLog. The provider is registered by authority string, so its class name doesn't affect lookup. The wildcard imports of android.content and android.database should not bring in a clashing CallLog, but I'll confirm that when it compiles.

A few small tightenings come with it. I fold the PhoneEditRules class-name check and the Mode check into one assertEquals that compares the class name plus 0 against the component class name plus the Mode extra. A failure then shows both values at once. I query the rules once into a List<RuleModel> using the diamond form of QueryBuilder, rather than querying twice. In tapFirst I check the row count through ListView.getCount() instead of going to the adapter. That is the same number as long as the list has no header or footer views. If one is ever added, this assertion will need another look.

I also drop the idle() call after performItemClick in tapFirst. The assertions that follow check isFinishing(), the latest toast and the stored rule. My reading is that AddressFormInbox saves the rule, shows the toast and calls finish synchronously inside the click handler, so nothing waits on the main looper. I need to confirm that in the activity. If the insert or toast turns out to be posted, idle() has to go back in, because otherwise the toast assertion would read a stale value.

Nothing outside the test class has to change for this file beyond the Screens helpers it now calls. Those are open and toast. ShadowToast and the direct ShadowToast import can then leave this test.

The test must still pin down three things. Repeating the same tap leads to the duplicate-rule toast, not a second row. The stored rule's type is 10. Its text is the first call-log number. The choice screen routes both items to the right next screen, with Mode 0 for manual entry.